The playback notification's service-bound buttons are built from intents that carry only an action, and Android refuses to start a service from such an intent, so on a device those buttons probably do nothing. Those intents should name the app so that the service receives them. The media session test also needs to follow a notification button press all the way from the notification, through the service and the media session, to the player actually skipping or pausing. That end-to-end check is what would have caught this, so it matters as much as the intent change itself.

Today `createServicePendingIntent` in `MediaNotificationBuilder` builds `new Intent(action)` with nothing else on it. Implicit service intents are rejected on current Android versions. I'll keep the action so the manifest's intent filter still selects the service, and add `setPackage(context.getPackageName())` so the intent is explicit enough to be allowed. Naming the service class directly would also work. Scoping by package is the smaller change, though, and keeps the filter in the manifest as the single place that picks the service.

In the test, `deliverToService` sends the pending intent, waits for `peekNextStartedService` to return something, checks that the intent resolves to the service through the package manager, and then calls `onStartCommand` itself. One weakness is that it takes whatever started service is first in Robolectric's queue. If anything started the service earlier in the test, that older intent is probably still queued, and the helper would hand it to the service instead of the one the button just sent. So I'll clear the started services before sending, which ties the wait and the resolve check to this one press.

Handing the intent to the service only covers half the path. Judging from the test's expectations, the service passes the media button to the session's controller, and on a device the system then routes that key event back into the session's callback, which is where the player is told to skip or pause. Robolectric's framework `MediaSession` does not do that routing, so without help the test would wait forever for the track change. I'll add a helper that does the system's part. It takes the `EXTRA_KEY_EVENT` from the delivered start intent, wraps it in a fresh `ACTION_MEDIA_BUTTON` intent, and calls the session's private `postToCallback` through `ReflectionHelpers`, passing a `RemoteUserInfo` for this process and message code 2 for a media button. The reflection depends on framework internals: the method signature and the message constant. I'll note the constant's meaning next to the value so that a framework bump which breaks it is easy to diagnose.

This assumes the start intent really carries a `KeyEvent` extra. If it doesn't, the cast returns null and the callback gets an empty button, so that assumption deserves a quick look in how the actions are built. The order of the two presses also matters. Next has to move playback to `spotify:track:t0003oldm` before play/pause is pressed, and the pause check should wait on both `player().isPaused()` and the session's playback state reaching `STATE_PAUSED`.

The test should pin down three things: the notification still has its 3 actions, each pressed action resolves to the service, and pressing next and then play/pause changes the playing track and then pauses, both in the player and in the session's reported state.